The email-binding POST request can crash its background thread or leak connections. The result handler is owned by the UI and can probably be cleared while a request is still running. The network code checks that it is non-null and then reads it again to obtain and send the message, so it can fail with a NullPointerException in between. Responses with a non-200 status are also never closed, so their connections stay open. Every outcome (success, HTTP error, timeout, SSL, IO, other) should report to the handler only if one exists, without crashing, and no response should leak.

Right now every result path in this request method follows the same shape: test `myHandler != null`, then call `myHandler.obtainMessage()`, fill in `what`, `obj` on some paths, and an `indexUrl` bundle, and finally call `myHandler.sendMessage(msg)`. That reads the field three times. If the owning screen clears the handler from another thread after the null check, one of the later reads returns null. In the success and non-200 branches the resulting exception is probably swallowed by the generic `catch (Exception e)`, which then reads the field again. The real danger is inside the catch blocks, where nothing catches the exception and the worker thread goes down.

The simplest fix that follows the code's own pattern is to read the field once into a local `Handler handler` in each branch, null-check that local, and use it for both `obtainMessage` and `sendMessage`. The message contents stay exactly the same: code 200 with the `AccountSuccessInfo` object, the raw HTTP code for other statuses, and 1110 with the timeout, SSL or IO string, or with no `obj` for anything else. I could instead pull all of this into one shared helper or synchronize on the handler. But the first reshapes every branch, and the second adds locking for something that only needs a consistent snapshot. A stale handler receiving one late message is harmless. Whether `myHandler` should also be `volatile` for visibility across threads still needs a look at how it is assigned.

The second problem is the non-200 branch. The success branch calls `response.body().string()`, which reads the body to the end and releases it. The error branch only looks at `code` and never touches the body, so the response is left open. OkHttp-style clients then hold the connection and may warn about leaked responses. I close the response at the start of that branch, before building the message, so the close happens even when there is no handler to notify.

Tests should cover a handler set to null while the request is in flight, including on the timeout and IO paths: nothing should crash and no message should be sent. They should also check that a non-200 response is closed and that its code is still delivered with `indexUrl` in the data bundle. Finally, they should confirm that a 200 response still delivers the parsed object under `what` 200.